The timer app's global settings cannot yet remember several things the home screen and the white-noise player now need. The home screen's guide steps (the main guide, the analysis guide and the skin guide) should each appear only once. The app should count how many times the home screen has been opened. The white-noise player should remember the chosen sound group (starting at "nature"), whether playback repeats, and when playback began. The two praise checks should follow the same get-style naming as the other settings. Values users have already stored must still read back correctly.

Right now GlobalConfig is a set of static accessors over the private "timer_global_config" preferences. Each getter reads one key with a fixed default, and each setter writes through SharedPreferencesCompat.apply. The praise state is read by isFirstPraise, which defaults to false, and isPraise, which defaults to true. The class can store the tomato durations and the praise flags. It has nowhere to keep guide progress, a launch count or white-noise playback state, so the home screen and the player would each have to invent their own storage.

I want everything in this one preferences file, in the pattern the class already uses: a getter that reads with an explicit default and a setter that writes through SharedPreferencesCompat.apply. I could fold the three guide flags into one bitmask or one "step" integer. But each guide is independent and is shown once, so three booleans are the clearest choice: GuideShowed, GuideAnalyzeShowed and GuideSkinShowed, all defaulting to false. AppRunCount is a long that starts at 0. The white-noise settings are white_noise_group, defaulting to "nature", sound_is_repeat, defaulting to false, and start_play_time, a long where 0 means nothing is stored. The getter for the group is spelled getNosieGroup. That spelling is unclear. I still need to check how the player code expects to call it before I settle the name.

The praise accessors become getIsFirstPraise and getIsPraise so every getter in the class reads the same way. Only the Java method names change. The stored keys "IsFirstPraise" and "IsPraise" and their defaults stay exactly as they are. A neighbouring preferences class warns that renaming a key leaves earlier values unreadable, and I don't want users who already rated or dismissed the prompt to see it again. Every caller of isFirstPraise and isPraise has to be updated in the same step, or the build breaks. The utility renames going along with this, FileUtils.copyAssetsFileToDataPath and the SystemUtils time formatters, also need their call sites checked.

There are a few edge cases. Although apply writes to disk asynchronously, a caller that increments the run count by reading and then writing works in the usual single-threaded UI flow. Two increments racing from different threads could lose one, and callers should probably avoid that. Using 0 as the "no start time" sentinel is fine, since a real wall-clock start is never 0. The player code still has to decide whether the stored start time is measured from the epoch or from boot, and it should use the same choice on read and write. The group default of "nature" only holds if that group actually exists in the player's list, which still needs a look.

The other preferences file now imports SharedPreferencesCompat from com.cytedex.timer.utils. That suggests it is moving to the same apply helper, and it keeps writes consistent across both stores. SystemUtils.convertTimeStringToMillis, which parses "hh:mm:ss", "mm:ss" or "ss" and returns 0 for text that isn't a time, is probably what the player or timer uses alongside the stored start time.

A test should start from empty preferences and check every default. That means false for the three guide flags and for repeat, 0 for the run count and start time, and "nature" for the group. Each setter and getter pair should round-trip its value. For the praise flags, the test should write raw "IsFirstPraise" and "IsPraise" values straight into "timer_global_config" and confirm that getIsFirstPraise and getIsPraise return them. That pins down that the rename did not disturb stored data.